Comments in SymbolsAdapter refer to methods by short, unclear names like i() and f. A reader cannot tell which methods are meant, which makes the notes on data reloading and view types hard to check against the code. They should name the real methods.

In loadData, the comment says each later change replaces items in the listener "before i() is called". In createView, it says view types are the values "returned by f". The code near these comments uses notifyDataSetChanged and getItemViewType, and neither i() nor f appears there. So the notes point at names that probably do not match anything a reader can find. The fix is to name notifyDataSetChanged and getItemViewType and keep each comment's meaning the same. The claim that unknown view types are logged and get a null view is unchanged.

GlossaryAdapter has the same createView comment. CalculatorsListFragment and NotesDetailsFragment_ have similar unclear names, such as J0, r(), t0 and s1. Those need the same treatment so all the comments stay consistent. Only comments change, so no behaviour is affected and there is nothing new to test. A build check is enough.